Several comments in Dispatcher describe behaviour in loose paraphrase ("dialogs that are added", "only a resumed fragment", "fits system windows", "the insets changed", "a status bar foreground is set"). They don't say which member or value actually decides each case, so someone tracing the helpers underneath can't match the comment to what they find. The wanted outcome is comments that name the specific check or value each condition comes down to. This should follow the same rewording already happening in sibling classes. Behaviour must stay exactly as it is.

Today the clearQueue doc says only dialogs that are added get dismissed, allowing state loss, while every request leaves the queue. The reply handler for menuTypeFragment says only a resumed fragment takes the reply. The SwipeDismissBehavior constructor comment talks about "the setters' clamps". The insets listener explains its three branches as fitting system windows, the insets having changed, and a status bar foreground being set. None of these comments is wrong in spirit, but each one is an interpretation and not a pointer to the thing that decides the outcome.

When I follow the helpers down, the calls and values I meet are named differently from the prose. The queue check comes down to Z(), and the dismissal is G0(true, false). The fit test is k0.d0_2.b, the change test is j0.b_2.a, and the foreground field is E. The resumed state probably corresponds to the fragment's own state value 7. The sibling classes are already being reworded toward those names, for example a(STARTED), d_2.n, b_2 and p0_2, so I am doing the same here. The alternative is to keep the paraphrase and add the name in parentheses. That would make the comments longer and would still not match the convention the other files are moving to. For the clamp comment I only drop "the setters'". The point that 0.1 and 0.6 already lie within 0..1 stays, and so does the note that target stays null for type 10.

The careful part is leaving every condition alone. The reply path still clears pendingRequest before the state check. It still requires isAtLeast(RESUMED), a successful response and a non-null body. A null or empty list still keeps the previous adapter. In the insets listener, appliedInsets is still null unless getFitsSystemWindows holds. requestLayout still runs only when ObjectsCompat.equals reports a difference. setWillNotDraw still depends on both the foreground being non-null and topInset being greater than zero. I need to check that each new name really is what those calls resolve to, because a mismatched name would be worse than the paraphrase.

Nothing behavioural changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comment text moved. Any existing tests around clearQueue, the orderUsages reply and the inset handling should pass unchanged. Those areas deserve a quick rerun anyway.